The setters in CashDetailItem null-check their argument through `x1.c_2.g`, a helper whose name says nothing about what it does. They should use a clearly named, standard non-null parameter check with the same behaviour, so readers can see what the setters enforce.

Right now `setJobNumber`, `setServiceName` and `setUserName` each call `c_2.g(value, "<set-?>")` before assigning the field. The class comment says the String fields default to "" and not null, so the call is clearly meant to reject a null argument. The name `c_2.g` hides that, and `x1` is an unclear dependency to keep around.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments: the value and the parameter name. I can swap each call one for one and keep the "<set-?>" label. I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message. Callers or tests that expect the current failure could then break, so I'll stay with the Kotlin intrinsic. I still need to confirm that `c_2.g` really behaves the same way, and that the Kotlin stdlib is on this module's classpath.

The sibling model classes, the span, the click listener and the adapter use the same helper, so they get the same swap. Any leftover `x1.c_2` references should be searched for. A test should check three things: passing null to each setter throws, a non-null value is stored, and the getters return it.